On the converted-songs screen, two things go wrong. If storage access has not been granted yet, the app asks for it, but after the user allows it the list stays empty and only fills on a later visit. Separately, after a song is deleted from the list, tapping one of the rows that remain can open the player at the wrong position, so a different song plays than the one tapped. Granting storage should show the songs straight away, and after a delete every row should still play its own song.

In `ConvertedSongsFragment`, the permission check walks the requested permissions. For the first one not granted, it calls `ActivityCompat.requestPermissions` on the host activity (cast from `context`) with `PERMISSION_ALL`, then returns false. Because the activity makes the request, the result goes to the activity and probably never reaches the fragment's own result handling, so nothing reloads the list. I'll call the fragment's `requestPermissions` instead. Then the activity's `onRequestPermissionsResult` passes the result on to the fragment that asked. This also means the activity doesn't need its own handler that knows about this fragment. I still need to confirm that the fragment's handler really reloads the songs when the grant arrives.

The delete confirmation removes `items.get(pos)` and calls `adapter.notifyItemRemoved(pos)` only. RecyclerView shifts the later rows without rebinding them. If the row click listener captures the position at bind time, which seems likely, each shifted row keeps the old index and opens `PlaySong` one slot off. One fix is `notifyDataSetChanged`, but that drops the remove animation and rebinds every row. Another is to read the live adapter position inside the click handler, which would mean changing the adapter's binding code. The narrowest fix is to also call `notifyItemRangeChanged(pos, items.size() - pos)` after the removal. `items` has already shrunk by then, so that count covers exactly the rows that moved up. When the last row is deleted the count is zero, which is harmless.

The test should cover both fixes in one pass. It creates two files in the music folder and denies `READ_EXTERNAL_STORAGE`. It opens the convert screen through the navigation drawer and asserts that the last permission request asked for that permission. It then grants the permission and delivers the result through `HomeActivity.onRequestPermissionsResult`, using the recorded request code. That exercises the fragment-level routing, and the test expects the adapter to hold two items afterwards.

Next, the test deletes the first row through its menu and confirms the dialog. It checks that the file is gone and that the remaining row shows a different title. Clicking that row must start `PlaySong` with position 0. Under the current code, a stale binding would send 1.